Several classes and methods take a parameter literally named `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. In the load-list item content, the int is a list position. It should be named for what it is, so readers don't misread the code. Behaviour must not change.

`LoadListItemContent` is a composable function object: `invoke(scope, it)`. The `it` is the item's position in `items`. It is used to fetch the item and again in `fragment.viewModel.hasNextLoadingAvailable(it)`, which decides whether to call `startNextLoadRequests()`. Calling an explicit override parameter `it` is legal, but it looks like an implicit lambda argument. It also says nothing about the value being an index. The same habit shows up elsewhere: a tab position in `SearchFragment`, layout coordinates in `ContentSizeCallback`, and screen events in `CargoFragment`. Those are being renamed alongside this one.

I'll rename it to `index` and update both uses. This is a pure rename. The paging check still runs during composition and repeats on every recomposition, as the existing comment says, and I'm not touching that here. Kotlin callers that pass the argument to `invoke` positionally are unaffected. Any caller using it as a named argument would still need a look. No new test is needed beyond confirming it compiles and the paging trigger still fires at the same positions.